Several UI labels and images set their alignment with bare integers such as 10, 8, 9 or 1, and comments explain what those numbers mean. That is hard to read and easy to get wrong. Alignment should be expressed through libGDX's named alignment constants so the intent shows in the code itself.

In ReceiveItemWindow the item-title label calls setAlignment(10), with a comment saying 10 means top | left. The meaning lives only in that comment, so it can drift from the value without anyone noticing. I'll use Align.top | Align.left from scene2d.utils and import it, and the comment becomes redundant. The label's wrap, position and size stay as they are. The same pattern appears in ListItemsScreen (8, for left), in PlayerLookDialog (9, for left | center), and in an Image built with a literal 1 that becomes Align.center. Those need the same treatment and the same import, and probably other screens I still have to check.

This should not change behaviour: the constants are meant to produce the same ints as the literals. A quick check that each combined value equals the old number would pin that down. Beyond that, a visual check that the title still sits top-left is enough.